The click listeners that start downloads, copy links, or open detail screens reach their owning activity through a field named `this$0` (and in one place `outer`). The name says nothing about what it holds and reads differently from one listener to the next. We want every callback's reference to its enclosing activity to go by one descriptive name, `activity`. The download, snackbar, clipboard and navigation behavior must stay exactly the same. This matters because these listeners are hard to follow and easy to get wrong when editing.

In `DialogButtonListener`, the download branch dismisses the dialog and builds an Aria download from `avatarTwoActivity.this$0.context`. It builds the file path with `this$0.getString(2131886135)` and shows a Snackbar on the root of `this$0.binding`, cast to `ActivityAvatarTwoBinding`. Sibling listeners do the same through `callback.this$0`, `atlasCallback.this$0`, `huluxiaListener.this$0`, and `anon.outer`. The callback classes that hold this back-reference are being renamed to expose it as `activity`. Every access site has to follow, or the project stops compiling.

I am keeping this a pure rename of the field reference. I am not adding accessor methods on the callbacks. Direct field access is already the pattern in every listener, and getters would mean touching the callback classes more than the rename needs. The calls themselves stay as they are: `context`, `getString`, `binding`, `startActivity`, `listmap`, and the binding casts.

The other files that need the same edit are `ActivityClickListener`, `DownloadClickListener2`, `ClipboardClickListener`, `ClickDispatcher` and `ActivityClickHandler`. Any other file still naming `this$0` or `outer` on these callback types probably needs the same treatment, so I will search the whole project for leftovers. A successful build is the main check that nothing was missed. Beyond that, a smoke test should confirm three things: the download dialog still queues an Aria task with the same file path, the Snackbar still appears on the activity root, and the clipboard copy still shows its message.